The booking screen composables, and several other screens, close their composer groups with a single end call that takes a true/false flag. Reading the code, you cannot tell whether a given call closes an empty or conditional replaceable group or a layout node such as a row, column or box. That makes every branch hard to check for balance, and it ties the screens to an end call we want to stop using. The wanted outcome is that each close states plainly what it closes. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Today every close in these composables goes through `composerImpl.endReplaceableGroup(boolean)`. There are two kinds of caller. With `false`, it closes a group opened by `startReplaceableGroup`. These are the null and non-null branch pairs keyed by neighbouring integers, the loading, title-only and applied branches, and the `Modifier` selection in the text row. With `true`, it closes a layout node. The comments name these: the text column, the box and row in the discounts row, the pay-now and pay-at-venue rows. So the flag is really choosing between two different operations. A reader has to count opens to know which one a call does.

The fix I want is a one-to-one swap. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and every `endReplaceableGroup(true)` becomes `endNode()`. I am not touching the `startReplaceableGroup` calls or the integer keys. The null and non-null key pairs that differ by one still have to be seen as replacements when a field such as `cancellationText` or `imageUrl` flips. Changing a key would change recomposition behaviour. I could add a small wrapper that keeps the boolean and dispatches internally. That would hide the same ambiguity in a new place, so I prefer the two named calls.

Order matters at the spots with back-to-back closes. In the discounts row and the menu header, the two node ends close the box and then the row, or the text column and then the row. Both become `endNode()`, in the same sequence. The pay-now row closes with `endNode()` before the pay-at-venue column opens as its sibling, and the final two ends close that column and the outer container. I need to keep each replacement in exactly the position of the call it replaces, so the composer's group stack unwinds the same way.

The `Loading2` branch is the delicate edge case. It opens and immediately closes an empty replaceable group. It then calls `endRestartGroup` and returns early with an `ActionLambda14` update scope. The replace-group close has to stay before `endRestartGroup`, or the stack is left unbalanced on that path. The fallback `CommonUtils.newNoWhenBranchException(composerImpl, -1340688327, false)` also passes a boolean that looks like the same flag. It probably ends a group internally, so it still needs a look to see whether it should move to the explicit call as well.

This is not local to this file. `DetailsSection`, `ComposableSlotRenderer`, `ChartBarsContent` and `ServiceTiersScreen` use the same pattern. In `ChartBarsContent`, one close follows an if/else where each branch starts its own group. Those sites need the same mechanical mapping so nothing keeps calling the flagged form. After that, I should search the rest of the project for any remaining boolean-flag ends before the old call can be retired.

For tests, the main thing to pin down is that the slot table and the emitted layout tree are identical before and after. Each composable should render with and without its optional fields: subtitle, image URL, review data, supply message, availability and cancellation text. Toggling those fields across recompositions must not throw a group-imbalance error and must replace the right subtree. The discounts composable needs coverage for the loading early return, and for the title-only and applied states. The booking header and payment rows should still produce the same number of nested row, column and box nodes.